MusicLandingFragment no longer matches the current versions of the collection layout API and the PlaylistFragment builder, because it calls their methods by other names. The fragment needs to be updated so the playlist landing list still lays out items and opens the playlist detail screen as it does today.

Right now, in the block that sorts the playlists with PlaylistCollection2.titleComparator, each Playlist is placed through col.layoutItem, with col.layout.column as its width, a top of pos, a bottom of pos plus itemHeight, and pos then advancing by itemHeight. When a playlist is selected, the detail fragment is built with PlaylistFragment.newBuilder().playlistId(...). Both call sites name members that no longer line up with the classes they depend on: the collection now offers place and exposes its size through bounds.width, and the builder now follows the setter style with setPlaylistId. The simplest correct fix is to switch to the new names and leave the arguments and their order alone. I'd rather do that than add adapter shims in the other classes, since this is the only caller that needs updating.

I still need to confirm that col.bounds.width means the same thing col.layout.column did, the full column width. If it doesn't, every row would be sized wrongly. I also need to check that place takes the same parameters in the same order as layoutItem: adapter, item, left, top, right, bottom, and a trailing 0. Sorting, stacking order, and the detail navigation flow all stay the same. A test should check that sorted playlists are stacked at consecutive multiples of itemHeight across the full width, and that picking one opens PlaylistFragment with the selected id.